The swipe listener for the list rows carries a whole second path for sliding a swiped row out of sight before reporting it, with a timed delay and animations that later have to be cancelled. The app always asks for rows to go back in place, so that path never runs, yet it makes the touch handling harder to read and maintain. I want the listener to do only what the app uses: a swipe past the threshold puts the row back and reports the swipe straight away. The constructor should keep its current signature so callers are untouched.

Right now, when the finger lifts after a swipe, onTouch works out whether deltaX goes past a third of the row's width. If it does not, the row goes back via moveRow(row, 0). If it does and the dismiss flag for that side is set, every content child is animated off-screen for DISMISS_DURATION, and a posted Runnable then calls report and puts the row back. Otherwise the row goes back and report is called at once. To support that delayed path, the code captures toRight, row and a positions array as finals, keeps a report helper and an isContent helper, and moveRow cancels any running animation on each child before setting its translation.

The app passes false for both dismissLeft and dismissRight, so past the threshold only the "go back, then report" branch ever runs. Everything about the slide-out, from mDismissLeft and mDismissRight to DISMISS_DURATION, the postDelayed Runnable, the animate().cancel() in moveRow and the final locals, is unused weight. I could keep the flags and fix them up, but nothing wants that behaviour, and an unused animated path with a delayed callback is the sort of code that breaks quietly. So I am cutting the listener down to the one behaviour that is used.

On release I reset mDownView and mSwiping as now, bail out if we weren't swiping, move the row back to zero, and then, only if the absolute deltaX is strictly greater than row.getWidth() / 3, call onSwipeRight for a positive deltaX or onSwipeLeft otherwise, passing mListView and a one-element array holding mDownPosition. I can read mDownPosition directly rather than capturing it, because the call is now synchronous and nothing in this release branch changes that field. The report helper is small enough to inline now that it has a single call site. The isContent check folds into moveRow, its only remaining caller, and the doc comment on moveRow takes over the note that the two frames don't move. With no animations ever started, the cancel call in moveRow has nothing to stop and goes away.

I keep the constructor signature, including the two boolean parameters, so no caller has to change. Since they are now ignored, I will add a comment on the constructor saying that the flags would slide a row out of sight, that the app passes false for both, and that they are not read. That way nobody passes true and expects a dismiss.

Edge cases stay as they were for the flags-false path. A swipe of exactly a third of the width still puts the row back without a callback, because the old branch used "<=" to put the row back and the new one needs ">" to report. A tap that never turned into a swipe still breaks out without moving the row or calling back. The order of putting the row back before the callback is unchanged too, so if the callback changes the adapter, it sees a row that is already reset.

A test should pin down that a release past a third of the width to the right calls onSwipeRight exactly once with the down position, and to the left calls onSwipeLeft, both synchronously and not after a delay. After release the content children should have translationX 0 and both frames should be GONE. A release at or under the threshold should call neither callback. Building the listener with true for either flag should behave the same as with false.